Building a stream with incomplete settings goes wrong in the wrong way. If the adaptive bitrate settings are missing, the constructor crashes with a null pointer. If the native stream cannot be created, for example because log settings are null, the failure is silently ignored. The constructor should refuse such a stream with a clear "not initialized" error. Separately, the periodic bitrate update can crash if the stream is released on another thread while it runs.

In the constructor, audioAbcEnabled is read straight from settings.getAbcSettings().isAudioABCEnabled(), so a null ABC settings object throws before anything useful happens. I'll guard it so that no ABC settings means audio ABC is off. Further down, the native create call sits in a try with an empty catch. When it throws, for instance with null log settings, `result` keeps whatever value it had and construction goes on as though the stream exists. I'll set result to nanoResults.N_NOT_INITIALIZED in that catch. Probably the existing result checks after that point then throw a NanostreamException carrying that code, but I need to confirm that path. A test should build settings with setLogSettings(null) and assert that the constructor throws with N_NOT_INITIALIZED.

The bitrate runnable checks videoEncoder and audioEncoder for null and then calls them. A release() on another thread can null either field between the check and the call. Rather than adding locking around release, I'll read each field into a local once and use only the locals. That closes the null race cheaply, and an encoder that has already been released is simply skipped.